The visiting card view no longer builds against the reworked shared helpers. The debounced click listener, the debug logging helper, the user model's profession and badge accessors, and the number-wrapper conversion used for the random card colour all have new names or shapes now, and this view still calls the old ones. Profile, notification and deeplink screens are being updated to the same helpers. The card should build again and behave exactly as before: same click actions, same log output, same "Your profession" and "Your badge" fallbacks, and a random background colour taken from the existing palette.

Today the card's setup attaches three debounced click handlers with the named argument `action`: calling the contact from `userPhoneLL`, opening the premium preview from `switchToPremium`, and the residency card from `getCityCard`. Binding logs the membership type through `CommonUtils.print`. The detail block reads `firstProfessionItem` and `labelsAsString` as properties on the user. For a card with no gradient, it picks a palette entry with `abs(Random.nextInt().intToNumber().toInt()) % cardColors.size`. All of these names depend on shared helpers and the user model, and the surrounding screens are moving to a new shape of those APIs in the same pass.

The listener's parameter is now called `onClick`, so I keep the named-argument style and only change the name. I keep passing the same action objects, because that leaves the handlers as they are. The debug logger is now `logDebug`. ProfileFragment and DeeplinkActivity move to the same names, so this view simply follows them.

On the user model, the profession item and the labels string are now reached through `getFirstProfessionItem()` and `getLabelsAsString()`. That is probably because the model exposes them as methods now, rather than through Kotlin property syntax. I change every read and leave the surrounding logic untouched. The visibility check still looks at the item's `name`, while the text still uses `nativeName` with "Your profession" as the fallback. The badge is still hidden when the labels are null or empty and empty-data mode is off, and otherwise shows the labels or "Your badge". `hasContactSkipInfo` still combines `allowContact` being false with an empty `nativeName` from the first profession item. The comment about name versus nativeName still applies, so it stays.

For the colour index, the number wrapper's conversion back to Int is now `nextInt()` instead of `toInt()`. The notification classes make the same move on their request codes. I only swap the accessor. The surrounding `abs(...) % cardColors.size` stays as it is, so the index is computed by the same expression as before. Exactly what `nextInt()` returns on that wrapper is worth a quick look, so that the palette index comes out the same as `toInt()` did.

Other files need the same treatment. Any other call sites of the old listener parameter, `print`/`log`, and the old user property names probably also need updating, and the build will point to them. A test should pin down the unchanged behaviour. The profession row hides when the first profession's name is empty outside empty-data mode, and shows "Your profession" when `nativeName` is null. The badge hides when the labels are empty, and falls back to "Your badge" in empty-data mode. Each of the three click targets fires its own action.